This split result data class still uses an old date-time wrapper type, while the JSON type converter, the Room converters and the meeting prefs DAO now use Joda `DateTime`. The tracking-aware start time should come back as a Joda `DateTime` too. The estimated km and miles pace getters should also stop promising a non-null string when there may be no pace to show. The types need to line up across the project so it builds and callers get consistent values.

Right now `getStartTimeConsideringTracking` builds a `DateTimeValue` from `startDateTime` and returns it. The Gson `DateTimeTypeConverter`, the Room `Converters` and `MeetingPrefsDao` are all moving to `org.joda.time.DateTime`, and `SplitResult` drops its old date imports. If this class keeps its own wrapper, it hands callers a second date type. I'll switch the import and construct `DateTime(startTime)`. I'm not adding a bridging wrapper, because that would keep two parallel date types in play. Joda's `DateTime` constructor takes an object, so it should probably accept whatever type `startDateTime` has, but I'll confirm it parses correctly. `TrackingGpsService.overwriteStartTime` feeds the same variable, so I need to check that its type matches `DateTime?` too. Callers of this method also need a look for any API specific to the old type.

The two pace getters return `AppUtils.metersHToKmPace` and `metersHToMilesPace` directly. Those probably return a nullable string when no estimate exists, so declaring `String` is wrong. I'll make them `String?` instead of forcing with `!!`, which would just crash on missing data. Their call sites then have to handle null.

A test should pin down three things. The start time should be null when `startDateTime` is null and nothing overrides it. It should equal the start instant otherwise. The pace getters should yield null rather than throw when there is no estimate.